Some local variables and parameters in the Dashboard activity have unclear or mismatched names: the logout intent is called inInt, and setFragCount takes countfrag instead of a name matching its field. These make the code harder to read. They should have clear, conventional names, with no change in behaviour.

In Dashboard, the logout handler commits the preferences, finishes the activity, and starts Login_Screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It does this through a local named inInt, which means nothing clear to a reader. setFragCount assigns a parameter called countfrag to this.fragCount. Renaming the local to intent and the parameter to fragCount fits the usual Android and Java setter style. The this. qualifier already in the setter keeps the field and the parameter distinct once they share a name.

The same cleanup covers nearby classes: queueb becomes queue in MyAdapter, and the misspelled broadId becomes brandId in QuestionCheck.GetQuestionApi. The request URL and the log line change with that parameter, so they still concatenate the same value. All these renames are local or parameter-level, so callers need no edits and behaviour stays the same. The check is that everything still compiles and that logout still clears the task and opens the login screen.